The menu code and the game canvas use names that say the wrong thing. The "continue a match" state is called court unlocking and level index. The "any key pressed" flag is called an exit request. The method that clears the digit keys is called next round. The credits-screen unlock sequence is stored as stage sizes. The entry point into the main menu is named after the sound toggle, and the pause screen opener is named as the main menu. Anyone reading or testing this logic is misled. Rename everything to match its real job, tidy dead locals nearby, and keep behaviour and saved settings exactly as they are.

The names and the behaviour do not match in several places. `courtUnlocked[levelIndex]` is not about courts or levels. `TennisMatch.newMatch` sets it, the end of a match clears it, and New game and quitting practice (mode 5) clear it too. The menu reads it only to decide whether "Continue" is offered, and `saveSettings`/`loadSettings` persist slot 0 of it. `exitRequested` is set at the top of `keyPressed` for every key, so it means "some key was pressed". `nextRound()` just clears the `keys` array and that flag. `stageSizes` is the key sequence checked on the credits screen (screenId 5), and `stageIndex` is how far along it the player is. `syncSoundToggle()` is called after assets load and actually shows the main menu, hiding Continue when there is no resume point. `openMainMenu()` sets screenId 4, which the sound check treats as the pause screen, and the match calls it when pause or quit is requested.

These names mislead anyone trying to follow the Continue logic or the input handling. For example, the guard `transitionActive && !exitRequested` reads as if it were about exiting, when it really lets any key through a transition. I want names that state what each thing holds: a resume slot with a resume flag, an any-key flag, a method that clears digit keys, an unlock key list with a step counter, and `showMainMenu`/`openPauseMenu` for the two screen entry points.

I am renaming in place instead of adding aliases or wrapper methods. Two names for the same field or method would keep the confusion alive and leave two ways to change one state. The fields are public on `TennisGame` and used from `TennisMatch` and from tests, so every one of those uses has to move together: `newMatch`, the end-of-match path, the pause/quit path that opens the pause menu, and the assertions in `MatchJobsTest` and `RulesTest`. I also need to check whether any test reaches `stageSizes` or `stageIndex` by reflection through a string name, the way `GameDriver.field` is used for "names" and "scores". A rename would break such a lookup only at run time.

In `showBracketResults`, the locals `start`, `count` and `count2` are never read, so I will drop them. `allScores` actually holds players in the order of their placing, so I will call it `placings`. The walk over the bracket and the -1 fill stay the same. I am only removing the locals, so the `bracketStart` and `bracketSizes` arrays remain for whatever else uses them. Whether anything still does needs a look.

The saved settings format must not shift. The writer still writes slot 0 of the resume array first and the reader still reads it first. The stored layout is therefore identical, and existing saved data loads as before, including the fallback to false in the catch blocks. The repaint check compares the saved resume slot against the current one, exactly as it did with the level index. The unlock sequence still advances on the expected key, resets on any other key, and wraps back to step zero after completion.

For tests, the existing ones should pass with only the field name updated. A finished match leaves no resume point. New game hides Continue. The settings round trip keeps a true resume flag across a reload. It would be worth pinning the credits-screen sequence as well: a wrong key resets progress, and the full sequence sets the flash timer and unlocks everything. That way the renamed counter is covered by a test and not just by reading the code.